Activities throughout the app are full of redundant casts on view lookups and on JSON parsing results, such as casting every lookup to EditText, Button or TextView and casting parsed beans to textBean. This clutters the code, raises lint warnings and hides the real type flow. The lookups and parse calls should read cleanly without casts, with no change in behaviour.

In AwakenActivity, initView looks up nine views through getView and casts each to ImageView, TextView, Button or EditText. The response handler also casts the result of JsonUtil.getJsonSource to textBean, even though textBean.class is passed in. These casts are only needed if getView returns a plain View and getJsonSource returns Object. I plan to rely on generic return types instead: getView inferring its type from the assignment target, and getJsonSource inferring T from the Class argument. That probably means making BaseActivity.getView and JsonUtil.getJsonSource generic, which still needs a look. The casts on findViewById in dialogs elsewhere can go too, assuming the compile SDK already has the generic findViewById.

Runtime behaviour stays the same. A mismatch between an id and its field type still fails with a ClassCastException at the assignment; the cast is now implicit rather than written out. One edge case is a call with no assignment target, such as a getView result chained straight into a method call. It would infer a bare type and might not compile, so those call sites need checking. The same cleanup runs across the other activities. A test should confirm the project builds and each screen still binds its views and parses responses.